On the home tab, the star rating for weekly progress toward the step goal does not fall back when progress drops. Say a user has four stars and then raises their daily step target so the percentage goes down. The extra stars stay lit. They only clear once progress reaches zero. The percentage text updates, but the stars do not match it. The stars should always show the current progress, in either direction, so the rating can be trusted after a goal change.

In LeftPage, the star update works out an index from the progress percentage, up to 5. It then sets the first index stars to star_yes. It resets stars to star_no only when index is 0, and in that case it resets all five. For any non-zero index, the stars from index up to the fifth keep whatever image they had before. So moving from four stars to two leaves stars three and four showing star_yes. That is the bug.

The simplest fix is to drop the special case for index 0. After the star_yes loop, every star from index through the last one gets star_no. Each star is then written exactly once per update. The zero case still works, because that second loop then covers all five. Another option is to clear all five first and then fill in, which also works. But it sets some images twice for no reason. I also update the comment above the loops so it states the new behaviour.

The test should lower the star count on the live screen, not only check a fresh one. I plan to extend the existing ControllerUITest home-tab test. With the watch's 4321 steps, I save a SportTarget with targetStep 1000 through SharePreferenceSportTarget, which gives a weekly goal of 7000, 61%, and four stars. After that I save 2500, which gives 17500 and 24%, and let the looper run after each save. I assert that the percent text is "24%" and that star3's drawable has star_no's constant state. With the old code, star3 would probably still show star_yes there.